The promo-code camera buy settings screen no longer compiles: `CurrentTariff` and `ValidityOfDiscountViewState` now use different property names from the ones this view model passes. The view model needs to use the current names so the promo-code purchase flow builds and behaves as before.

Today `PromoCodeCameraBuySettingsViewModel` builds a `CurrentTariff` with the named arguments `validityMonth`, `quality` and `price`. In the validity mapping it fills `ValidityOfDiscountViewState` with a `title`. Elsewhere, related models are being renamed in the same sweep: `ValidityOfDiscountViewState` is built with `durationText` in `PromoCodeBuyConfirmationViewModel`, and `ChangeTariffDomain` fields are renamed too. So `CurrentTariff` probably now takes `validityOfDiscount`, `qualityHigh` and `currentPrice`, and these call sites break. Going by these call sites, the fix is simply to use those names with the same values: `getSelectedDays()`, `qualityHigh` and `totalPrice`.

I'm not renaming anything back. That would undo the consistent naming used across the other files. One thing I'll keep as it is: `getSelectedDays()` is passed for both the validity and `storageDays`. I still need to check that `CurrentTariff`'s declaration matches these names. A test should confirm the mapped state carries the same price, quality and duration text as before.